The source-control connection settings model in the v481 API model package declares its credentials-type field, fluent setter, getter and setter with a bare `SourceControlCredentialsType`. That type probably does not resolve to the shared enum the rest of the client uses. The sibling models in v480, v420 and v411 have the same problem. All of them should use the one credentials-type and repository-type enums from the v411 filesstore model package, so the models compile and interoperate. The JSON field names must not change.

Right now `SourceControlConnectionSettingsModel` has no import for `SourceControlCredentialsType`, so Java looks for it in its own package, `v481.api.model`. The shared enum lives in `v411.filesstore.model` under the unusual spelling `SourceControlCredentalsType`. As a result the field and its three accessors either point at a type that isn't there or at a separate copy that can't be passed between versions. I'll import the v411 enum and retype the field, the fluent `sourceControlCredentialsType(...)` method, and the getter and setter. This is better than adding yet another per-version enum. It gives one type that callers can hand from a v481 model to a v480 or v420 one without conversion. The method and field names keep the correct spelling, and `@SerializedName("sourceControlCredentialsType")` stays as it is, so the JSON key is unaffected. Only the Java type name carries the odd spelling. The v411 enum's constants still need a check to confirm they serialize to the same string values the server sends.

I'll also import `RepositoryType` from the same v411 package. Whether this file actually uses it needs a look. If it doesn't, the import is harmless but should probably be trimmed. The same retyping is needed in `ProjectVersionControlSourceModel` for v480 and v481 and in the v480 `SourceControlConnectionSettingsModel`, while the v420 and v411 notifications models get only the two imports. A Gson round-trip test should confirm that a credentials-type value in JSON deserializes into the v411 enum and writes back identically, in the same style as the nested project-settings test.